The API cache computes its own md5 of each key for cache names, duplicating the hashing that other caches also do separately. All caches should derive names from one shared md5 routine, so equal keys always map to equal names and the hashing lives in one place.

Right now ApiCacheHelper.md5 runs MessageDigest itself. It hashes the UTF-8 bytes of the key and formats each byte as two lower-case hex digits. If anything throws, it quietly falls back to the key's hashCode, which would produce a name of a completely different shape. FileLocalCache carries a near-copy of the same loop, but it throws IllegalStateException instead. I want both to delegate to the shared Md5.a from the frodo utils, so there is one implementation and no divergent fallback.

I still need to check that Md5.a returns the same lower-case hex for UTF-8 input. If it does, existing cache entries keep their names. I also need to see how it handles a digest failure. After this, the MessageDigest import goes away. StandardCharsets stays only if something else in the file still uses it.

A test should pin down that md5 of a known key gives the expected lower-case hex string. It should also check that ApiCacheHelper.md5 and FileLocalCache.md5 agree for the same key.